Setting maintenance mode to "stop" on a server doesn't do what the mode says. The mode is recorded and `checkMode` reports it, but a running server stays running and the routing layer (ODC) still considers it available. When an operator puts servers into "stop" mode, each targeted server should be marked unavailable in ODC and, if it is running, actually be stopped. Servers in the list that are not running must still get the mode without the command failing. Otherwise "stop" is only a label and traffic keeps reaching a server the operator meant to take down.

Today `setMaintenanceMode` accepts a comma-separated list of servers on a node, stores the mode so `checkMode` returns it, and emits the placement cycle notifications (`initial`, `cycleStarted`, `cycleEnded`) through the PlacementNotificationController. The existing test drives this with the mode "break" and checks only the notifications and the stored mode. That hides the gap: for "stop" nothing changes the server's ODC state or its process. I need the "stop" branch to do two more things for each target. It should set the server's ODC node property `serverAvailable` to false, looked up through the cell/node/server path that `ODCQueryUtil.getServerNode` resolves. It should also issue a stop for the process when `MiddlewareServerAdminUtils.getProcessStatus` reports it as running.

I am keeping the work inside the existing command path rather than adding a separate command. The notification cycle already wraps the operation, so marking the server unavailable before stopping it keeps routing and placement consistent. The stop itself is probably asynchronous, so the command should not block on it, and the test has to poll. It waits while the status is still "RUNNING", up to 50 checks 100 ms apart, then expects "STOPPED". A server such as s2, which is in the list but not running, must not make the command fail. It should still get the mode recorded, so `checkMode` returns "stop" for it as well.

The test needs the fake repository to declare which servers are running, so it writes `running-servers.properties` containing `n1/s1` before it runs the command. It switches the mode to "stop" and keeps the notification assertion as it is. It then checks that the ODC availability for c1/n1/s1 is `Boolean.FALSE`, that s1's process ends up "STOPPED", and that both s1 and s2 report "stop". I still need to look at how the fake admin layer reads that properties file and whether its process status actually changes on a stop request.